The view binding classes, this one for message_thread_item_out_incl_correct included, look up child views through a project helper, ViewFinder, rather than the standard androidx view binding lookup. We want all bindings on the standard library call so they match normal generated bindings and the custom helper is no longer needed.

The bind method for this layout walks a labelled missingId block. For each view it sets id, looks the view up from rootView through ViewFinder.findView, and breaks out on null so the failure can name the missing id. The helper is a local abstraction of unclear origin. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the call generated bindings use. I am swapping the import and each lookup call here. The id assignments, null checks and break structure stay the same. Here the result is assigned without a cast, as ViewFinder.findView was, so this probably depends on findChildViewById being generic in its return type. That needs a look.

The same swap goes into the other binding classes: the chat group details in/out, user profile title and party invite bindings. Once nothing imports ViewFinder, it can probably be removed, but I still need to check for other callers. The project also needs the viewbinding dependency available in every module that holds these classes. A test should inflate the layout and check that bind returns non-null comment, commentTitle and commentTv. It should also check that a layout missing one of those ids still fails and names that id.